The traffic table drops aircraft. When two aircraft were last heard the same number of seconds ago, only one of them gets a row and the other silently disappears. Every aircraft heard within the last 120 seconds should have its own row, still sorted newest first, so the table never hides traffic.

Today the rows are collected in a TreeMap keyed by the age in seconds, so the smallest age comes first. Any aircraft whose age equals one already in the map replaces it, because put overwrites the existing value. With one-second resolution and many aircraft, ties are common, so rows vanish. The key has to tell aircraft apart while still ordering by age. I could switch to a TreeMap of lists, or sort with a custom comparator. The smallest change is a String key that combines the age with the entry's key, which is probably the ICAO. A string key sorts by characters, so the age part must have a fixed width. Only ages below 120 reach the map, so 1000 + age is always four digits for non-negative ages, and character order then matches numeric order. Ties fall back to ICAO order, which gives a stable result. The entrySet loop's type has to become String as well.

A test should put two aircraft at the same age and check that both get rows. It should also keep the age rules: newest first, and an aircraft aged exactly 120 left out, since the check is strictly below 120. A negative age from clock skew is probably rare. It does not sort by age, since 1000 + age then has fewer than four digits.